The registration form in CursorUtils can fail at runtime while it builds its fields. The remembered callbacks for the verification code, email, password, confirm, invite code and legal-acceptance toggle are cast to a reference type that the objects the screen creates probably do not have. That is likely to throw a class cast error and stop the screen from rendering. The form should render, and each field should call its handler on the auth view model. The callbacks should still be remembered per view-model instance, so recomposition keeps skipping unchanged children.

Each field in the register form follows the same pattern. It asks the composer whether authViewModel changed and reads the slot with composer.H(). If authViewModel changed or the slot is empty, it stores a fresh callable reference, naming a method such as onRegisterEmail or onRegisterPassword, and saves it with composer.d0. It then casts the slot to kotlin.jvm.internal.FunctionReference before casting it again to Function1, or to Clock3 for the legal toggle. The trouble is that middle cast. The objects placed in these slots are our own callable reference classes, and FunctionRef now implements FunctionBase directly. They are probably not subclasses of the Kotlin runtime's FunctionReference, so the cast most likely throws the first time the composable runs.

The fix is to cast to our own FunctionRef type instead. That class already carries the receiver, owner class, name, signature, arity and flags, and its equality covers all of them. That is the contract the remembered slot relies on. With this change the kotlin.jvm.internal.FunctionReference import is no longer needed, and I can drop it. I could remove the intermediate variable and cast the slot straight to Function1. But keeping a typed FunctionRef local matches how the rest of the screen reads, and it fails early and clearly if a slot ever holds something else.

The legal toggle needs its own look. It is a zero-argument action on SearchController, toggleRegisterLegalAccepted, and its value is later cast to Clock3. The reference class used for it now, MethodRef, may not satisfy Clock3, so I will build it as a BoundActionRef instead and keep the same arity 0, owner, name, signature and flag values. I need to check that BoundActionRef extends FunctionRef and implements the zero-arity interface that Clock3 stands for. Likewise, the classes behind the one-argument fields need to implement Function1, or the second cast fails in the same way.

Other call sites probably make the same kind of cast. The home screen's routing-mode reference is moving to a bound function reference class, and any remaining casts to FunctionReference across the project need a search. FunctionRef's toString now goes through Reflection.renderLambdaToString, and its hashCode uses HashUtils.combine. So the string and hash values of these references may differ from before, which matters only if something stores or compares them outside the composer.

A test should render the register form with a real or fake auth view model and confirm that no cast exception is thrown. Typing into each field should reach the matching onRegister method, and the legal checkbox should call toggleRegisterLegalAccepted. The test should also show that when the view model instance stays the same across a recomposition, the remembered reference is the same object. When the instance changes, a new reference should be created, and it should compare unequal to the old one because the receiver differs.